The request view model does not build against the RxJava 1 types that the rest of the app is moving to. Its host-refresh retry after a timeout or connection failure must keep working, with that refresh callback and the Observable and scheduler names resolving to the standard rx classes.

The view model runs an Observable request and publishes each emission as a Result. On a SocketTimeoutException or ConnectException it calls RemoteConfigManager.tryRefreshHost with an anonymous Action0 whose call() re-executes currentRequest when that request is not null. RemoteConfigManager now takes rx.functions.Action0 instead of an in-house type. That rx type is an interface, so the current object : Action0() form, which calls a constructor, no longer compiles. It has to become a plain interface implementation.

This file also uses Observable, AndroidSchedulers and Schedulers without importing them. They probably resolved some other way before, and they need explicit rx imports now. I am keeping the anonymous object rather than switching to a lambda, so the structure and the try block around it stay as they are. Other callers of tryRefreshHost, and any other subclass that builds an Action0 the same way, still need a look. A test should pin down that a timeout or connection error triggers the host refresh and that the callback runs execute again with the last request.